When someone leaves a bar that the server reports as already gone (error code 16), the app marks the bar deleted but never acknowledges the request and never reports the leave outcome. The request keeps retrying, and the caller waits indefinitely. The retry should stop and the caller should get the result with the code.

In the error switch of BTBarLeaveBarProcessor, case 16 loads the DBBarInfo for barId and saves it as deleted if one exists. It posts bar_removed_detected with an IDEvent and then returns early. Unlike the other error codes, it skips ack(ack.requestid) and never posts leave_bar_received. So the pending request probably stays in the retry queue. Anyone waiting on leave_bar_received for that requestid never hears back, even though the bar is effectively gone and retrying cannot succeed.

I keep the deletion marking and the removal event. Before the return I call ack(ack.requestid) and post a NetworkEvent with the requestid, the error code and barId. That mirrors how other errors are reported, so listeners see code 16 instead of a silent hang. I'll do the same in the parallel processor's case 16. Listeners probably need a look at how they treat code 16, perhaps as a successful leave. A test should pin down three things for code 16: the bar is marked deleted, bar_removed_detected fires, and the request is acked with leave_bar_received carrying 16 and the barId.